The screen tests for messages, the news feed, the dish feed, friend feeds and comment details depend on hard-coded fixture rows that the fake server is assumed to hold. These are eatery 10 and 11, dishes 30, 31 and 32, and users 1 and 2 with the name "小王爱吃". Every test quietly relies on those ids and names being there and never changing. This makes the tests brittle and hard to read. The tests should refer to the shared fixture data through named values from the common test base, so that the fixtures can change without breaking every assertion.

Today the messages tests build feed rows from string literals such as ",\"dish_id\":31,\"eatery_id\":10,\"comment_id\":". They call addComment(friend, 31, 10, …), where the eatery is passed separately from the dish. They assert on literal ids like "11" and "30" and on literal names like "小王爱吃" and "盐水鸭". The other test classes do the same: DishFeedTest passes user 2, dish 31 and eatery 10, and CommentDetailTest uses the name "金陵小馆". All of this assumes a fixed preloaded database whose row ids match these numbers. Nothing in the test code states that assumption.

I want the fixtures to be created and named in the shared MainScreenTest base, probably with fields like author, eatery, lion, noodle and duck, plus an AUTHOR name constant. Each test would then use whatever ids the server actually assigned. Once that exists, addComment no longer needs a separate eatery argument, because the dish already knows its eatery. The helper takes the user, the dish and the text. DishFeedTest still passes an explicit eatery for its Suzhou dish, so a four-argument form probably has to stay for rows outside the shared set.

In this file the substitutions follow the data. Dish 31 is the lion's-head dish (狮子头), and the tests already check for "评论了狮子头", so it becomes lion. Dish 30 is the one favourited, so it becomes noodle. The first row of my news feed therefore reads "收藏了皮肚面" instead of "收藏了盐水鸭", which implies the shared fixture's noodle dish is named 皮肚面. The old tests used eatery 11 for fav_eatery rows and eatery 10 for the dish rows. With a single shared eatery both collapse to eatery, and that is fine: the assertions only check that the click passes the right id along. The follow row's other_user_id was 2, the author, so the "关注了…" check uses AUTHOR. The location text elsewhere becomes "发现小馆", so the shared eatery's name changes as well.

Ids are now longs, but the intents carry strings. Each expected extra should be String.valueOf(…) of the field, not a literal. The JSON fragments are built by concatenation. I need to keep the leading comma and the exact key names, because feedRow probably appends the fragment into a larger object. The ordering logic in the tests stays as it is. In the friend test there are four items and the newest comes first: follow, then fav_eatery, fav_dish, and comment. My own feed has 11 rows, paged at 10, with fav_dish on top.

Beyond this file, every other test that still calls the old three-id addComment or relies on the literal ids needs the same treatment. Those include DishFeedTest, CommentDetailTest and FriendFeedTest. In CommentDetailTest the reply_to _id should point at author rather than 1. Tests that used to call logIn() with no argument, presumably logging in the preloaded user, now log in a freshly created user. The base class and any seed setup for the fake server need to change too. I still need to check where that setup lives.

The tests should pin down the behaviour that matters. Clicking each kind of feed entry opens the right target with the right id extra. The display strings include the dish and user names from the fixture. Paging stops at 10 and loads the 11th on pull-up. None of them should depend on numeric ids chosen by the server.